The age shown on a user's profile is off by one during the birth month. For the days before the birthday it already counts the new year: someone born 15 June 2000 shows as 24 on 1 June 2024. The age should go up only on the birthday itself, so profiles show correct ages all month long.

calculateAge in UserProfileActivity reads the year and month of today and of birthDate from a GregorianCalendar and subtracts the years. It takes one off only when monthBirth is greater than monthNow. Because days are never compared, any day in the birth month counts as past the birthday, and the Javadoc describes exactly that behaviour. I'll also read DAY_OF_MONTH for both dates and take one off when the birth month is later, or when the months match and the birth day is later than today. That is a small extension of the comparison the method already does. Switching to another date API would touch more than needed. The Javadoc has to be rewritten with the new example.

Edge cases a test should pin down: the day before, the day of, and the day after the birthday, in the birth month and in the months next to it. A 29 February birth in a non-leap year probably still counts from 1 March, because 29 is greater than 28 until then. "Now" comes from new Date() inside the method, so a test probably needs a way to control the current date, or has to build birth dates relative to today.